The ACC Team stats and Standings screens should keep working without a connection once they have been opened online. Today there is nothing holding them to that: after a visit, going offline and coming back to either screen should still show the stored team totals, the player rows and the group tables, not an empty page. The Tournament stats "Best economy" card also has to name the bowler with the lowest economy rate among the key performers, not whichever entry the feed lists first. Fans open these screens at grounds where the signal often drops.

The ACC stats tests already cover the online cases: team stats rows, the tournament stats cards, and standings drawn either as separate group tables or as one league table. Nothing checks what happens when the network drops after a screen has loaded, and nothing checks how the best economy figure is chosen. Those are the gaps I want to close, and the tests should fail if the screens regress.

For the offline cases I'll follow the same pattern on both screens. First I open the screen online and wait for it to fill: four team stats rows, or "Group B" on standings. Then I call offline(), go to Matches and come back, so the screen builds itself again instead of showing views that are still alive. The second wait is shorter, 10000 ms, because data saved on the device should come back quickly. Checking only the row count is too weak, since a screen could show four rows of the wrong data. So on team stats I also look for the summary values "468", "Won", "431" and "Runs conceded", and check that the first player row is exactly "Arjun Rao 3 212 3". On standings I check that both groups and their teams appear, plus the "0.845" net run rate, so the whole table is known to come from storage and not just a header. If the screens don't already store the last good response, the code probably needs changes to do that, and I still need to look at that.

The economy case is about picking the right entry. A rule of "take the first EconomyRate entry" gives the right answer only if the feed is already in order. So I edit the key performer feed to put a worse entry in front: Mo Khan at 7.50, rank 2. The card must still read "Best economy", "6.36", "Dev Menon", one after another. Lower is better here, unlike runs or wickets, so any code shared with the other cards must flip the direction for economy. The values should be compared as numbers, not strings, because "10.00" sorts before "9.50" as text. This test doesn't cover that case, but the fix should handle it.

The feeds helper is used to rewrite the feed file for the economy test. I need to confirm the test class restores the feeds after each test, so the inserted Mo Khan entry doesn't leak into other tests. The offline tests also depend on the network coming back between tests.